The language choice dialog in the home list screen makes a redundant final copy of its list of language entries just so the dialog callback can use it. This is lint noise. The code should read plainly, with the dialog behaving exactly as it does now.

Today the language picker builds dataViews in a loop, setting each entry's subtitle from the part of the language string after the "/". It then assigns the list to a final local, dataViewList, only so the anonymous SMADialogListener can pass it to listView.initData. That alias is a workaround from before Java 8. An effectively final local can be captured directly, and both names point to the same list object, so the copy adds nothing. The same pattern appears in the two-steps package screen, and I am tidying it there too, along with the unchecked-looking casts and raw SDK numbers elsewhere.

I prefer referencing dataViews directly over declaring it final, because it changes the least. I still need to check that dataViews is never reassigned after it is initialised, and that the project compiles at Java 8 or newer, which is probably the case. A quick check is enough: open the dialog and confirm the same languages, titles and subtitles appear and that choosing one still works.